The RNAmapTrack native module has no Robolectric coverage. Its results reach JS two ways: as device events (onAmapTrackInformation, onQueryAmapTrackInformation) and as promise resolutions or rejections from queryHistoryTrack and queryDistance. The shared test helpers give tests no way to read either one. We want tests that drive the module the running app creates and check what JS would receive, in both the success paths and the failure branches.

The shared test helper file already starts the app, sets up the console and reads logs stored under the files directory. Events and promises are another matter. A test can probably already look at what went to JS through the recorded jsCalls on the ReactApplicationContext, but every test would have to filter the RCTDeviceEventEmitter.emit entries by hand. So I am adding an events(name) extension that keeps the calls whose first element is that emitter, whose second is the event name, and returns the third element cast to ReadableMap. For the promise-based queries I need a Promise that simply keeps what it was given. Mockito would also work, but a small TestPromise with value, rejection and rejectionInfo fields reads more plainly in assertions.

The module rejects with a code plus a userInfo map ("Create Event Error" with code and msg), so reject(code, userInfo) has to keep both. reject(message) keeps the string. It still needs checking which other reject overloads Promise makes abstract in this React Native version. Tests should pin down the event codes for start, stop and query, the promise payloads, and the rejection info for an unknown terminal.